In SplashAdManager, the network-availability check and the debuggable check rely on bare integers: an API level of 21, a network type of 17, and an application-info flag bit of 2. A reader cannot tell what these mean without looking them up, and the same logic is written this way in the rewarded loader and the main ad manager too. The numbers should be replaced by the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Right now isNetworkAvailable carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21 before it walks getAllNetworks(). In that loop it returns true for a non-null NetworkInfo whose type is not 17 and whose state equals CONNECTED. isDebuggable masks getApplicationInfo().flags with 2. All three are framework constants written as raw values. The API level is LOLLIPOP, type 17 is ConnectivityManager.TYPE_VPN, and bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. Nothing is wrong at runtime. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll swap each literal for the named constant: Build.VERSION_CODES.LOLLIPOP in both the annotation and the SDK check, TYPE_VPN in the type comparison, and FLAG_DEBUGGABLE in the mask. I also need to add the ApplicationInfo import. Build is probably already imported, since the class already reads Build.VERSION.SDK_INT. I won't add a local constant or a shared helper class. The platform names are already standard, and a wrapper would just add another layer to look through. I'm also leaving the structure of the network loop and the StringDecoder call untouched, because this is strictly a naming cleanup.

These are compile-time constants with the same values, so the bytecode comparisons should be identical, and the @TargetApi argument is still a constant expression. RewardedAdLoader and BigoAdManager contain the same literals and need the same edits so the three stay consistent. In BigoAdManager that also means the comment about FLAG_DEBUGGABLE can go once the name itself appears. A test doesn't need much: isDebuggable should report true only when the debuggable flag is set, and a connected VPN-only network should still not count as available.